When the PALVehicleBasicInfoManager service is not available, registerDayNightModeChangedListener in DrivingControlHelper crashes with a NullPointerException that the existing catch does not cover. Registration should skip the listener quietly, as the other service lookups already do, so the app keeps running.

Right now registerDayNightModeChangedListener gets PALVehicleBasicInfoManager from PALServiceManager.getService and calls isSupported() on it right away. The first call happens inside the log message, before any check. If the service is null, which the comment says the other lookups already allow for, that call throws a NullPointerException. The catch only handles IllegalArgumentException, IllegalStateException and FeatureNotSupportedException, so the exception escapes to the caller.

I could widen the catch to include NullPointerException. I'd rather match the null-check style the other lookups use and not hide NPEs thrown by anything else. So I'll guard both places that dereference the manager. The log line gets the same null-and-supported expression, so it prints false for a missing service, and the if condition checks for null before calling isSupported. The comment needs rewording to match. A test should mock getService to return null and assert that no exception escapes and that registerVehicleBasicInfoListener is never called. A second case with a supported, non-null manager should still register mVehicleBasicInfoListener.